Find Usages on a dependency in the package checker tool window works for a PyPI dependency, which opens its requirements file. For a Maven project library, though, there is no module telling it where to search, so it finds no usages. When the registry key enables Find Usages and a user selects a project library such as log4j-core, it should search the code of a module that depends on that library. It should report the files that import the library's classes, for example "App.java uses JndiLookup.class", and leave out files that don't.

Today the Dependency built for a project library in IntellijProjectDependenciesModel answers only the NAVIGATABLE data key, with a ProjectLibraryNavigatable. Every other key gets null. Find Usages needs a scope to search, and for a library that scope should be the code of a module that uses it. With no MODULE in the dependency's data context, there is probably nothing to search, so the action finds nothing for a library. The existing test only checks that the action is offered for selected dependencies when the registry flag is on. It never runs the action.

My fix is to answer PlatformCoreDataKeys.MODULE as well. I return the first module from ModuleManager whose libraryDependencies contain a library whose createPackage() equals this dependency's package. I could give the action a project-wide scope instead. A module answer is cheaper, though, and fits how the data context already works: the action asks the dependency for context and doesn't need to know whether it came from PyPI or a library. One gap is that a library used by several modules is searched only in the first one, which I note in a comment. If no module matches, the answer stays null, as it is now. The action's handling of the module is in other files, and I still need to check it.

The test has to set up a real project. I write a .libraries file naming log4j-core 2.14.1, plus two sources: App.java imports JndiLookup and java.util.List, and Other.java imports only List. The model loads asynchronously, so I poll up to 100 times, 100 ms apart, until log4j-core appears among the modules' dependencies.

Open and notification events probably show up in this test harness as printed lines, so I redirect System.out into a buffer and restore it in a finally block. I navigate django's NAVIGATABLE, then run the action with a DataContext whose PKGS_LIST holds log4j-core. The assertions check three things: "Open <dir>/requirements.txt" is printed, "Notification (INFORMATION): App.java uses JndiLookup.class" is printed, and no printed line mentions Other.java. That confirms the library search really goes through the importing source file and that a plain java.util import doesn't match.